Several behavior methods store a computed value in a local variable only to return it on the next line, for example the user-exit input built in the undo-pick flow and the order header key getter. This adds noise and trips static-analysis rules. The wanted outcome is for these methods to return the expression directly, with the same results.

In the undo-pick behavior, the branch that builds the location-inventory update puts the result of YCDInputXMLUtils.createUserExitInput into a local, UIUEInput, and then returns it. getOrderHearderKey does the same with an unclearly named local, strOerderHeadreKey, holding the OrderHeaderKey attribute. Neither local is read anywhere else, so each is only a one-step hop before the return. I return the call result directly. I keep the arguments and their order the same: "COM_PCA_USER_EXIT", the UE class name, the EnterpriseCode from undoShipmentDetailsModel, and updateLocationUE. Nothing changes in type or in when things are evaluated.

I am not fixing the misspelled method name getOrderHearderKey. Callers probably depend on it, so renaming it would be a separate change. The same cleanup is being made in the other behavior classes so the pattern is consistent. A test should check that the user-exit input document and the returned OrderHeaderKey are exactly as they were before.